In the schedule activity's theme handling, the local holding the default theme number is called `def_theme_no`. That snake_case name clashes with the camelCase used for the neighbouring locals in the same method. It should get a clear camelCase name so the method reads consistently, and behaviour must stay exactly the same.

The method reads the default theme string from the `str_alarm_theme_dialog_default_value` resource into a local named `def_theme_no`. It passes that local as the fallback to `preferences.getString("config_alarm_theme_type", ...)` and parses the result into `themeNo`. Themes numbered 4 and above then load the bundled number font. The only problem is the name: it is snake_case and abbreviated, unlike `themeNo` and `timeFont` right beside it. It also suggests a number when it actually holds a string. I'll rename it to `defaultTheme` and use it in the one place it is read.

The lookup, the parse and the `themeNo >= 4` check stay as they are, so nothing at runtime changes. The variable is local, so nothing outside the method needs updating. I'll still check the rest of the method for other references before compiling. There is no new behaviour to test; a build plus a quick check that the font choice still follows the saved theme is enough.